New users no longer receive a starting balance: they begin with zero coins. The home page test still expects a fresh account to show 100 coins, and it checks the balance refresh by editing the stored login data by hand. It should expect 0 at first, then check that coins bought on the coin page appear once the home page returns to the front.

Right now the home test opens the fragment and expects balanceTv to read "100". It then checks the refresh by taking UserManager's LoginResponse and rewriting "coin":100 to "coin":70 through GsonUtil. Next it runs pause().resume() and expects "70". Now that a new user has no coins, that first assertion is wrong. The string rewrite also only worked because the stored JSON held that exact 100. It never went through the path a user takes to change the balance.

I'll assert "0" on first display. Then I'll pause the controller, buy coins through the coin page with the shared AlbumJobsTest.buyCoins(stub) helper, resume, and expect "330". That figure is the coin page's preselected item. The helper waits until the balance has risen by 330, so the assertion after resume should hold without extra waiting. I buy while the fragment is paused on purpose: the new value can then only reach balanceTv through the resume refresh, which is the behaviour this test is meant to cover. The LoginResponse import is no longer needed, and AlbumJobsTest comes in instead. Other tests that relied on the 100-coin gift need the same treatment. That includes the unlock tests and the sign-in assertion on the starting coin. They should buy coins first or expect the zero balance.